The contest share analytics event builds its button-id property from a class whose name suggests drawer-layout saved state, not an analytics property. This is confusing and fragile. The share event should use a properly named button-id property type, with the same "contestShareButton" value.

In sendShareEvent, BaseContestPresenter builds the buttonId value from DrawerLayout$SavedState, constructed with the string "contestShareButton". It sits next to properties like ContestCategoryProperty, ContestIdProperty and ContestTypeProperty. The name reads like drawer UI state, not an analytics event property, so it is unclear what this class really is. Anyone reading or changing the event-building code would be misled. It is also risky if that class is ever reworked for its apparent drawer purpose.

I'll switch the local to a dedicated ButtonIdProperty, which follows the *Property naming the other fields use. I'll replace the import while DrawerLayout$ViewDragCallback stays. The new type must take the same string constructor and be accepted wherever buttonId is passed later in the event. Other call sites that use DrawerLayout$SavedState as a button id probably need the same swap. A test should check the share event still carries "contestShareButton" as its button id.